IntegrityException exposes its error message resource only through a getter-style function. Kotlin callers, such as the activity that shows an integrity-failure dialog, want to read it as a property, `errorMessageResId`, like the rest of the code's dialog wiring. The mapping from error code to string must stay the same.

Today IntegrityException has a function, getErrorMessageResId(), that maps each ErrorCode to a string resource with a `when` over `type`. PROTOCOL, SECURITY, FORGERY, EMULATOR and ERROR each have their own string. Callers in BaseActivity already read `e.errorMessageResId`, and they are renaming the dialog arguments (body to messageText, callback to onConfirmButtonClicked, and so on). That only compiles if the exception offers a property of that name. I am turning the function into a read-only `val` with a custom getter and keeping the same `when`. A stored property initialized in the constructor would also work, but the getter keeps the value derived from `type` and leaves the data class's equals and toString unchanged.

The property name must be exactly errorMessageResId, because Kotlin callers use that name. Java code still reaches it through getErrorMessageResId(), since the generated getter has the same JVM name. Any Kotlin caller that still uses call syntax will fail to compile, so I need to search for remaining `getErrorMessageResId()` calls. A test should check that every ErrorCode still maps to its expected R.string id.